On the duplicate review screen, and on the other thumbnail-loading screens, the progress spinner can disappear and the list can refresh before every thumbnail batch has finished. Some rows then stay without thumbnails. The spinner should hide, and the list refresh, only after all batches are done.

Video thumbnail extraction also leaves its metadata retriever open, which wastes native resources when the list is long.

Two smaller problems: tapping a duplicate video records analytics as a photo view, and a failure in the confirm-action task is swallowed silently, which leaves the spinner stuck on screen.

Today ThumbnailTask's onPostExecute decrements runningTaskCount and then refreshes the list once loadedCount equals duplicatePaths.size(). loadedCount only says that every index range has been handed out. It says nothing about whether those ranges are finished. In the branch that schedules another range, loadedCount moves forward, but runningTaskCount is never incremented. So the counter does not really track tasks in flight. The first task to finish after the last range is handed out hides the spinner and calls notifyDataSetChanged, while other tasks on THREAD_POOL_EXECUTOR may still be filling the cache.

The fix is to increment runningTaskCount right before each executeOnExecutor call in that scheduling branch, and to require runningTaskCount == 0 as well as the loadedCount check. Dropping the loadedCount check and relying on the counter alone is tempting. It would break if the counter briefly reached zero between batches. Keeping both conditions is the safer choice.

Both the increment and the decrement happen on the main thread, so no synchronization is needed. The wherever the first batch is started needs a look: if that site does not already count its tasks, the decrement would drive the counter below zero, and the == 0 check would never pass. LargePngReviewFragment, LargeVideoFragment, DuplicatePhotosFragment, DuplicateVideoFragment and one more thumbnail fragment use the same pattern, so they get the identical change.

In the videos branch, the MediaMetadataRetriever is created but never released. I'll wrap setDataSource through the cache put in try/finally and call mdr.release() in the finally block, so it is released even when setDataSource throws on a bad path.

Separately, the video item-click handler calls trackAction with "duplicatePhoto". It should be "duplicateVideo". The confirm task's catch(Throwable) is currently empty. It should log through DiagLog.logSelfDebug and call hideProgressSpinner, so a failure no longer leaves the spinner visible.

For tests, I'd start several batches that finish out of order and check that hideProgressSpinner and notifyDataSetChanged fire exactly once, after the last task completes. A short list that fits in one batch should still refresh. A video path that makes setDataSource throw should still release the retriever. The video click should record "duplicateVideo". A thrown confirm task should leave the spinner hidden.